The gift detail dialog sets its window background with a bare integer zero as the colour, and a comment has to explain that this means fully transparent. Readers should be able to see the intent directly in the code. Behaviour must stay the same: only the layout's own background shows.

In onCreateView of GiftDetailDialogFragment, the dialog first requests FEATURE_NO_TITLE. It then gives its window a ColorDrawable built from the literal 0, so the default dialog frame does not show around the inflated fragment_gift_detail layout. A zero ARGB value is fully transparent, but nothing in the code itself says so. That is why a comment has to explain what the magic number means.

I'll use Color.TRANSPARENT from android.graphics.Color instead. It is the named constant for the same value, so rendering does not change and the intent is visible where the colour is built. That means one new import and a shorter comment that no longer explains the number. I considered a colour resource, but the framework constant is simpler and needs no new resource file. I'll leave the inflate call with a null parent and the requestWindowFeature ordering alone. There is no logic change worth a unit test. At most I'd check visually that the dialog still shows no default frame.